The segmented comic list currently sits on the gesture view base, which gives it no list-style zoom. It also has no way to show segments that are no taller than the list without a scroll bar or overscroll glow. And it has nothing that releases the children's images and pages when the list is done with, so their bitmaps and page data stay held. Zooming, a fit-to-height mode, and a proper teardown are all wanted.

Right now ComicSegmentListView extends ComicGestureView and forwards page operations to the image in each child that carries a ComicViewHolder tag, draining queued pages one at a time. It has no teardown: when a chapter goes away, each child's image keeps its drawable and pages until the views are garbage collected. I want it to extend ZoomListView so the segments zoom the way a list should. I also want to add a fitToHeight method for the case where the segments are no taller than the list. It disables the vertical scroll bar and sets OVER_SCROLL_NEVER, so the list shows as is with no scroll cues.

For teardown I am adding recycle. It first calls cancelPendingCallbacks so that no queued page drains into a child I am about to clear. Then it walks getChildAt over getChildCount, skips any child whose tag is null, and calls clearPages and then setImageDrawable(null) on the holder's image. I still need to check that ZoomListView exposes what the class relied on from ComicGestureView, and where callers should invoke recycle. A test should confirm that recycle leaves every tagged child with no drawable and no pages, that untagged children cause no error, and that no pending page arrives after recycle.